The settings tests read single stored preferences by calling `edit { }` with an empty block and indexing the result. That is an odd way to read a value, and it performs a write transaction just to look something up. The tests should read stored values plainly, using a read-only lookup on the settings store.

Today `SettingsStore` offers Flows for individual settings and `edit`, which runs one atomic change and returns the preferences as they are afterwards. Some keys, such as `forwardingUpdatedAt` and the sync cursor, pushed-at time and activity id, have no dedicated Flow. So the tests reach them by passing an empty transform to `edit` and indexing the returned `Preferences`. That works, but the intent is hidden and a no-op edit goes through the write path. Other tests, like the new `ApiClientTest`, probably want the same kind of lookup.

I'm adding a small suspend `get(key)` to `SettingsStore` that returns `store.data.first()[key]`, or null when the key is absent. I chose a single generic accessor over a Flow per key because these values are only needed in tests and internals, and a Flow for each would grow the API for little gain. In `SettingsStoreTest`, each `edit { }` read becomes `get`, including the three null checks after `resetSync`. The assertions themselves stay the same: the timestamp is at least `before`, the activity id is 9, and the sync keys are null.